In the team order list, recycled rows keep state from whatever order they showed before. A row whose title is missing can still react to a long-press on the title left over from an earlier order. A row with an empty or null status can still show the previous row's status text. Each row should show and behave only as its own order dictates.

The adapter binds each order into a recycled view holder. When the title is present, it sets the text and attaches a long-click listener to tv_title. The fallback branch only sets "标题跑丢了" and leaves that listener in place, so a long-press on a placeholder title probably acts on a different order. Status works the same way. When the status is empty or null, the code hides tv_end_time and jiesuan_layout and skips the switch. The existing comment admits that tv_state keeps whatever the recycled view last had.

The fix belongs in these else branches, so that every branch fully resets the views it touches. In the title fallback I clear the long-click listener by setting it to null. In the empty-status branch I hide tv_state and clear its text, matching what the default case of the switch does. Clearing only the listener or only the visibility would still leave part of the stale state behind.

A test should bind a full order into a holder, then rebind the same holder with an order that has no title and no status. It should check that tv_state is hidden and empty and that tv_title has no long-click action.